In the click handler of QueryFragment, the branch for the home type filter inflates its popup layout into a local variable with the meaningless name view3. This name says nothing about what the view holds, and it makes the popup setup hard to follow next to the other filter popups. The variable should get a name that says it is the type popup's layout. Behaviour must stay exactly as it is today.

Under R.id.home_type, the handler colours typeText, swaps typeImg to homedown_nor, and inflates R.layout.hometype_layout into a local called view3. When typePopup is null, it looks up rentTypeRv, roomTypeRv, directionRv, typeConfirmText and typeResetText in that view. It then wraps the view in a PopupWindow as wide as the display, with WRAP_CONTENT height, marked focusable, touchable and outside-touchable. The name view3 probably comes from numbering the inflated views across the switch cases, and it gives no clue which popup it belongs to. I rename it typeview, which matches the typePopup/typeText naming in this branch.

This is a pure rename inside one case block. The variable is local to that block, so nothing else in the file or project refers to it, and I touch only its declaration, the five findViewById lookups and the PopupWindow constructor. I leave the logic alone. That includes the existing oddity that the layout is inflated on every click even when typePopup already exists and the new view is then unused; that is worth a separate look rather than mixing it into a rename. Other cases may use similar numbered names, but I keep this change narrow. No new test is needed beyond checking that the type popup still opens and that its three lists, confirm and reset work as before.